The statistics report gives wrong figures. Bowley skewness for even-sized samples ignores the median, so symmetric data does not come out near zero. The outlier-free mean and standard deviation are too small because the outliers stay in the count. These figures should be correct.

In the even-length branch, Bowley skewness is computed as (q1 + q3) / iqr. The proper formula is (q1 − 2·median + q3) / (q3 − q1). The current form gives 2·median / iqr for a symmetric sample, because it never subtracts the median. I should also check whether the odd branch uses the same form. The comment needs updating to match. In the outlier-removed statistics, the sum and the squared differences only gather values that are not outliers. Yet both adjMean and adjDev divide by stats.length, which pulls both figures toward zero. The correct count is stats.length − outlierHolder.length.

One edge case needs a look: if every value were an outlier, the count would be zero. I should check whether that can happen before the new divisor is used. Tests should pin down two things. A symmetric even sample should give a skewness of 0. A sample with one known outlier should give a mean and standard deviation equal to those of the remaining values.